The host poller's packet dispatch is very hard to follow. Most packet types are sent to methods named only after their hex code, such as handle8008 or handle8344. These methods live in classes that have nothing to do with the packet: rank lists sit in PlayerState, achievements in GameFlags, city pages in a separate data holder, and a battle-area message in Sound. Chat permission checks ask a portrait class whether the player has a master or sworn brothers. I want every packet type routed to the screen or record that owns its data, under a name that says what it does. The wire format and visible behaviour must stay the same.

Right now HostPoller is one long chain of pType comparisons. Many branches call a handleXXXX method whose name is just the packet code in hex. Those methods are spread across MenuController, Account, FiefInfoStore, ArmyCounts, CityPageData, PlayerState, Popup, GameFlags, Sound, PropData and GeneralData. The classes they live in often have little to do with what the packet carries. To find out what -31932 or -32400 does, I have to open the holder class and then work out where the data ends up. That is why this file is so hard to maintain.

I'll re-home each handler on the class that owns the state and give it a descriptive name. The city packets go to CityScreen, for example onFiefList, onRepairRank, applyCityTrait and loadLayout. The rank lists go to RankScreen. The achievement packets go to AchievementScreen and AchievePanel. The player record pieces go to SaveRecord as loadBase, loadDelta and loadFlags. Fief and tech data go to Fief and TechTable, and the item tables go to ItemTable, ItemTable2 and ItemInfo. Several MenuController handlers for -32760, -32755, -32752, -32750 and -32366 probably did nothing more than push a server string to the message queue. I'll dispatch those directly with NetSender.addMessage(DataReader.readString(packetExe)) rather than keep a one-line wrapper for each. The first two used to receive packetData2 instead of packetExe. I still need to confirm that both refer to the same payload at that point, so reading the string from packetExe gives the same text.

I considered a lighter option: keep the old holder classes and only rename the methods in place. That would leave the split I'm trying to remove. Achievement data would still sit in GameFlags, and the chat checks would still go through PortraitPainter. The feature flags are the clearest case. They belong with the player record, so SaveRecord.readPlayer should read them at the end via loadFlags, and the standalone -32736 packet should go to the same method. Then ChatPanel can ask SaveRecord.hasMentorship and hasSwornBrothers, which check flags 10 and 11 and return false while no flags have been loaded.

The dispatch must stay structurally identical. Inside the sync block the section readers consume one stream back to back, so the new calls have to keep the exact order: player delta, city data, chat, mail, NetSender, fiefs, tech queue, then the sync text. The selector-byte branches for -32480, the byte0/byte2 check in front of ItemTable.loadItems, and the 0/1 split before CityNet must not change. For -32508 the bag data still has to be stored before LoginScreen.consumeLoginResult runs, and I'll update the comment that currently says "fief data".

Other files have to change along with this one. The target classes need the new methods, carrying over the old parsing bodies unchanged. The old holders lose the moved methods, and I still need to check whether any of those classes become empty. PortraitPainter's flag helpers move to SaveRecord. Every other caller of the old names, beyond HostPoller and ChatPanel, needs a search.

For tests, I'd feed representative packets through the poller and assert that the owning state changes exactly as before. The key cases are a full sync packet, to pin down section order and check that no bytes are left over or over-read. I'd also cover readPlayer followed by -32736, making sure flags 10 and 11 drive the chat "no mentorship" and "no sworn brothers" errors. Finally, each of the message-only packet types should enqueue its string unchanged.